On the series summary screen, when a series has bowler stats but no batsman stats, the bowlers card lands one position too late (after the item that should follow it) instead of in the stats slot. Both cards should sit together at the intended position whenever either is present. The PlayerGroupInfo import should also use the package the adapter imports it from.

Right now the fragment inserts `batsmanSeries` at `index`, then bumps `index` inside the bowler block, just before inserting `bowlerSeries`. When both groups exist that works: batsmen at `index`, bowlers right after. The increment, though, is tied to the bowlers, not to whether batsmen were actually inserted. With no batsmen, the bowlers still skip a slot. In the comment's example [live, result, news] with index 2, they land after news instead of before it. If `index` already equals the list size, `index + 1` is probably past the end, and `add` would throw. So I move `index ++` into the batsmen block, straight after that insert. The shift then happens only when something really took the slot. The bowler block just inserts at the current `index`.

I also point the `PlayerGroupInfo` import at `Fragments.playerstats`, the package the adapter now imports it from, so both sides use one type. A test should cover four cases: both groups, batsmen only, bowlers only, and neither. It should check that the cards sit at `index` in batsmen-then-bowlers order, that other items keep their relative order, and that an end-of-list index does not fail.